The contest and participant-skin UI code in the SDK looks up its layouts, view ids, dimensions and strings through the `com.belsatro.sdk.AppResources` holder instead of the module's own generated Android resource class. That is an extra layer every screen depends on. It is easy for it to drift from the real resources, and it makes the code harder to read and maintain. The wanted outcome is that these adapters, fragments and skins reference the SDK's standard generated resources directly. Screens must look and behave exactly as they do today: same rows, same sizes, same fonts.

Right now `ContestMultiShareAdapter` imports `AppResources` and uses it for everything resource-related. It reads the row height from `AppResources.dimen.belsatro_multi_share_row_height` and the bold font key from `AppResources.string.belsatro_app_font_key_bold`. It inflates `AppResources.layout.belsatro_contest_share_multi_participant_row`, and it finds the image, title, vote count and bottom divider through `AppResources.id.*`. The sibling classes follow the same pattern: `ContestOrderingAdapter`, `BelsatroShareMyTopParticipantsFragment` and `PollParticipantSkin`. The need is to drop the indirection and reference `com.belsatro.sdk.R` directly, keeping every resource name as it is.

I will not keep `AppResources` as a thin alias, and I will not change only the imports while aliasing the class name. Either way the dependency I want gone stays in place. A half migration, with some files on `R` and some still on `AppResources`, would mean both styles coexist, and it would break the build the moment `AppResources` is retired. So I swap the import and every qualified reference in each file. That covers dimen, string, layout and id alike, and it applies to every file that uses the holder, not only the ones I look at first. I still need to search the whole project for any remaining `AppResources` references.

The main subtlety is consistency between pairs of files. The adapter's doc comment says `rowHeight` must match the fragment's row height, and the fragment says the adapter reads the same dimension so the list is sized to a whole number of rows. Both must end up reading `R.dimen.belsatro_multi_share_row_height`, or the list could be clipped. The names in `R` probably match the ones `AppResources` exposed, but the compiler will confirm each one. I also need to check that the ids are declared in the layouts these classes inflate. Otherwise `findViewById` returns null, and the failure only shows at runtime.

For tests, the build compiling is the first gate. Beyond that, I would inflate the multi-share row and assert that all four views resolve to non-null. I would also check that the adapter's and fragment's `rowHeight` are equal, that the ordering row's views and font keys resolve, and that the poll skin's progress bar still gets its max set.